When a player right-clicks with the sheathed HF Murasama sheath in the main hand, the procedure runs "clear @r[tag=cocksus]". That clears the items of a random tagged player, not the one who clicked. On a multiplayer server this wipes a bystander's inventory. The clear should apply only to the player using the sheath.

In the two main-hand branches, one for the unsheathed sheath and one for the sheathed sheath, the procedure builds a permission-4 CommandSourceStack from the entity. It then runs "clear @r[tag=cocksus] ". The source is already positioned at the entity and tied to it. The @r selector ignores that and picks a random matching player, so the clear only hits the clicker when they happen to be the one drawn. The fix is to switch the selector to @s in both branches. That targets the command source itself. The tag=cocksus filter stays, so an entity without the tag is still left alone. I keep the trailing space in the string unchanged. I don't rewrite this as a direct inventory call, because the rest of the procedure dispatches through commands and the change should stay small.

The existing test matches the exact command text, so its expected string needs "@s" in place of "@r". That test also confirms the main-hand branch runs the clear and leaves the sheathed sheath in the main hand.